The drop-down canvas classes keep a field called elementSize, but it is not a size or a count. It holds the index of the first option drawn in the four-row visible window. It is bumped up and down as the highlight scrolls, and paint uses it as the start of its loop and as the offset for placing rows. Anyone reading the scrolling code is misled by the name. I want the field, and the comments that describe it, to say what it actually holds. Behaviour must not change.

In this canvas the field starts at 1. The key handler increments it on one scroll direction and decrements it on the other, but only while itemFlag is true. paint draws rows from it up to it plus 3 and places each scrolled row at yPos + (i + 1 - value) * itemHeight. It is also checked against 1 and against choiceStrsArea.length to decide whether the list is in its scrolled state. So it is the index of the first visible option. The name elementSize suggests a count of items, and in one sibling class the old comment even called it the "number of elements to be displayed". That is exactly the confusion to remove.

I'll rename it to firstVisibleOption. I'm choosing a plain rename over restructuring the window logic, for example deriving the window start from selectedOption. That refactor would change when scrolling kicks in and how the pinned fourth-row highlight behaves, and this task is about readability only. Every use stays the same arithmetic: the ++ and --, the loop bounds, the range check, and the row offset. The nearby comments that mention the field by name, including the "firstVisibleOption 3, row i = 3 is drawn at yPos + 20" example, get updated so they match.

The same field with the same meaning exists in the DTH, mobile operator and generic drop-down canvases. Those get the identical rename so the classes stay consistent. It is a package-private field, so before finishing I'd probably search the project for any other reference to elementSize outside these classes. Otherwise the build will catch one. I'm deliberately leaving the unrelated element field and the loop variable i alone.

No behaviour changes, so a test only needs to confirm that nothing moved. Starting at index 1, the first four options appear at yPos + i * itemHeight. After enough down-presses to set itemFlag, the window start advances and rows are drawn relative to it, with the highlight pinned at yPos + 4 * itemHeight. Pressing back up restores the original layout. The existing edge case stays as it is. The loop in this class reads up to index firstVisibleOption + 3 with no length guard, unlike the generic canvas. That is worth noting but outside this rename.